This class still goes through in-house helper classes for things that real libraries already provide. The Google Play services availability check and version code come from a local checker rather than the Play services library, and the analytics tracker is obtained through an older client entry point. The class should rely on the Play services library directly and use the current analytics service entry point to create trackers. Container loading and client-id lookup must behave exactly as they do now. This fits the wider move, including push setup in the application class, toward the real SDKs.

Today the container-loading path stores the UA number and then calls PlayServicesChecker.checkAvailability(context). If that equals AVAILABLE, it reads PlayServicesChecker.versionCode into an unused debugVal under a TODO. Nothing depends on the result, and loading continues whether or not Play services is present, as the comment says. Separately, getClientId gets a tracker from AnalyticsClient.getInstance(context).newTracker(UA_NUMBER) and then checks tracker.initialized and the "&cid" entry in tracker.params. Both calls go through local wrappers when the Play services library can answer the first question directly, and tracker creation should go through the analytics service's createTracker.

The plan is a direct swap. I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable(context), read GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE, and replace AnalyticsClient with AnalyticsService.getInstance(context).createTracker(UA_NUMBER). Then I'll drop the PlayServicesChecker and AnalyticsClient imports. I'm not wiring the availability result into control flow. That would change behaviour, and the comment spells out that loading goes ahead regardless. One thing I still need to check is that the local AVAILABLE constant matches the library's success code. If it doesn't, the comparison quietly changes meaning, though the branch has no effect today either way. I also need to confirm that createTracker keeps the contract getClientId depends on: it should throw IllegalStateException when uninitialised, and otherwise return a tracker whose initialized flag and params behave the same as before.

Outside this class, the build needs the Play services dependency, and any remaining users of PlayServicesChecker and AnalyticsClient need the same treatment. The application class is moving its push setup to the Urban Airship classes in the same effort. A test should pin two things. First, loading proceeds when Play services reports unavailable. Second, getClientId returns an explicitly set &cid and otherwise falls back to the stored client id.